In the chat room screen, several room-event callback overrides use parameter names that do not describe what the arguments carry. In the forbid-message result, the muted player is named `userId`, the requester is named `toUserId`, and the mute duration in seconds is named `status`. The sit-in, PK vote and music-start callbacks have similar mislabelled names. The code works today, but anyone editing these handlers is likely to pick the wrong argument. The names should say what each value means. The screen's runtime behaviour must stay exactly as it is.

In `onForbidMsgResult`, the handler reads the second argument as the player being muted. It passes it to `getNormalMsgInfo` with code 216 and compares it with `getCurrentUserId()` to show the "您被房主禁止发言…分钟。" toast. The fourth argument is divided by 60 to get minutes, so it is a duration in seconds, yet it is called `status`. The fifth argument is what the failure branches (retFlag 1 and 3) compare with the current user, so it is the user who asked for the mute. The current names reverse these two roles: the target is `userId` and the requester is `toUserId`. Anyone reading the code would assume the opposite of what it does.

My fix renames the arguments by position and leaves every expression using them unchanged. The second becomes `toUserId`, the fourth `forbidTime`, and the fifth `userId`. The alternative, swapping which variable each branch reads, would change behaviour, and I have no evidence the behaviour is wrong. I still need to check the listener interface and its callers to confirm that these meanings match the argument order they actually send.

I apply the same approach to the other handlers. `onAllowSitInResultBC` and `onReceiveSitIn` get names for roomId, position, txId and isAllow in the order the events probably deliver them. In `onReceiveSitIn`, the names for position and roomId trade places. Both bodies are empty, so nothing depends on this yet, but future code will. `onPKVoteResult` now uses `voteUid` and `voteValue`, which matches its log text, and the log still prints the same two positions. In `onMusicStartBC`, the names become result, position and toUserId, and its log reads only `musicName`, which stays unchanged.

Because this is only renaming, a test should confirm that nothing observable changes. Forbid success should still notify and toast for the second argument's user with the fourth argument divided by 60. Failure codes 1 and 3 should still toast only when the fifth argument is the current user.